Exporting a GIS location definition from the LIAS checklists plugin reports "finish" even when the file could not be written, for example when the chosen folder does not exist or cannot be opened. The user is never told that the export failed. A failed write should be reported to the user as an error and logged, and the plugin should not claim success.

In LiasChecklistsProjectPlugin, both export paths build sbGisLocationDefinition, construct a WriteUnicodeFile with listName and the buffer's contents, and then log "finish". WriteUnicodeFile's constructor is being changed to throw IOException instead of quietly swallowing the failure, so these two call sites no longer compile as they stand. They also need a real reaction to the error. I could declare the exception on the enclosing action methods, but they are probably UI handlers with nowhere useful to send it. I will wrap each call in a try/catch that matches ChecklistsMainFrame: log with logger.error(e.getMessage(), e.fillInStackTrace()) and show DnOptionPane.showMessageDialog with "Error" and JOptionPane.ERROR_MESSAGE. The "finish" log belongs inside the try so it only fires after a successful write.

The null check on sbGisLocationDefinition stays as it is. The message shown is the exception text, either the "Could not write …" text or whatever the underlying stream reports. I also need the java.io.IOException import. A test for this would be better placed on WriteUnicodeFile itself: writing into a nonexistent directory should throw IOException, much like the new TableFrameTest check.